The signal overlay still takes its colours from the old, flatter palette names. The label box background reads `labelBackgroundColor`, and the border, title prefix, label prefix and signal marker all read `signalColor`. The rest of the charting code is moving onto the consolidated `ChartTheme.defaultTheme` structure. Signal labels and dots should use the theme's shared shadow and highlight colours, so that they match the highlight renderers and restyle when the theme changes. Nothing else about the overlay should change.

Right now `SignalRender` paints a rounded label box as a fill followed by a stroke. The fill uses `palette.labelBackgroundColor` and the stroke uses `palette.signalColor`. It then draws the text in white and overdraws two things in `signalColor`: the bracketed title prefix, up to `titleEnd + 1`, and the signal label on the first wrapped line. `drawSignal` fills an 8-pixel circle with `signalColor` too. Those palette fields are signal-specific, while the theme is being reorganised around general roles. Other renderers now read `defaultTheme.palette.riseColor`/`fallColor` and `defaultTheme.highlightStyle`, so this file should draw from the same general palette instead of its own bespoke entries.

I'll map the box background to `palette.shadowColor` and every former `signalColor` use to `palette.highlightColor`. Splitting it differently, for example keeping the border distinct from the text accent, would go against the point of consolidating. The text-overdraw trick lines up only because the wrapped text begins with the label; to keep one accent, all four accent sites must change together. I'm leaving white text and the stroke width of 2 alone, along with the corner radius of 5 and the fill-before-stroke order. The circle's stroke pass after the fill is also untouched. I should probably check that `shadowColor` is dark enough for white text to stay readable, since it now sits under white text directly.

Elsewhere, `labelBackgroundColor` and `signalColor` may become unused on the palette. I need to check for other readers before removing them, and make sure `shadowColor` and `highlightColor` exist with sensible defaults. For tests, a render with a stub theme should assert that the box fill uses the shadow colour. It should also assert that the border, title prefix, first-line label and marker circle all use the highlight colour.